The analytics interface and its injectors carry misleading names. ProductDataSource has cart and product methods, yet it sends Firebase and backend analytics events. The injector methods are called injectListener and injectPresenter. Rename them to match what they actually inject, so readers stop being misled.

ListenerInjector currently has two static setters. injectListener puts a LogRoomRepository into BaseLogFragment.logRoomRepository. injectPresenter puts a ProductDataSource into BaseLogFragment.xAnalytics. Neither a listener nor a presenter is involved. The interface behind xAnalytics is implemented by XAnalyticsImpl, whose methods log promotions, screens, logins, item views and purchases. So addToCart, deleteProduct and the rest describe nothing real. The fix is a pure rename with no behavior change. Both setters keep assigning the argument as given, null included. I name each injector after its field and type, which gives injectLogRoomRepository and injectXAnalytics, and the interface becomes XAnalytics.

The rename has to reach every caller. The generated-style AppComponent inject methods for each fragment need updating, and so do DialogFieldInjectors, which currently has setStorage and setAnalytics swapped relative to their types. I also fix the BugReportDialogFragment field names and sendAuthLog's call to sendLog. Any other implementers or callers of the old interface still need a look. A test should check that each injector sets exactly its matching field.